Nothing guards how a photo in the private album gets shared. Once a photo moves to the private album, its original media-library entry is deleted and the file lives in the app's private directory. A share therefore has to hand other apps a content URI from the app's own file provider. A stale media-library URI or a raw file path would fail in the receiving app. I want a regression check for this. It should move a photo into the private album the way a user would, unlock the album, share the photo, and confirm the shared URI belongs to the app's file provider.

When a photo moves to the private album, the file goes under AlbumNames.getPrivateDirPath() and its MediaStore row is removed, as the existing test that checks that directory already shows. For that photo, any URI that points back into MediaStore is dead. A receiving app also cannot read a plain file path into our private storage. The share flow from the private album grid, the select bar's shareLayout in AlbumMediaFragment, has to grant access through our FileProvider. The existing tests cover moving in and out of the vault but never what a share from the vault emits, so I'm adding a test to MediaDetailFragmentTest rather than changing production code.

I want the photo to reach the vault through the real path, not by writing a file straight into the private directory, so any bookkeeping the move does is in place. The test sets a PIN with AppLockManager and inserts a photo with LibraryScreens.insertPhoto. It opens the detail screen and picks detail_to_private from the more popup. The move raises an intent-sender request for the system delete confirmation, so the test deletes the row itself and feeds RESULT_OK back through callOnActivityResult. It then polls MediaRepository3 for album id 8 until a hidden item appears, which avoids racing the background work.

After that the test opens the Library, opens album 8, enters the PIN, and idles briefly so the unlock settles. It waits for the vault fragment to list exactly "b.jpg", selects it, and taps share. The started activity is a chooser, so the real send intent has to be unwrapped from Intent.EXTRA_INTENT before EXTRA_STREAM can be read. That needs an import of android.net.Uri.

The assertion pins the stream URI's authority to "hd.filter.camera.fileprovider". That catches a regression to a MediaStore URI or a file scheme. I'm deliberately not asserting the path segment, since that depends on the provider's path config and would make the test brittle.